When a download finishes, the list that should refresh stays stale. The download receiver only reacts to a broadcast action that nothing in the app appears to send, so it never fires. It should react to the broadcasts the download broadcaster really sends, on the finished message only.

Right now the receivers test sends a broadcast on "com.braronia.download.basttest1" with a "package" extra and expects the refresh callback to run once. DownloadReceiver listens for exactly that action. As far as I can tell, DownloadBroadcaster posts on "com.braronia.download.basttest" and tells message kinds apart by a "downmsgtype" extra, so the test passes against a broadcast the app never emits. Once the receiver matches the real action and requires "downfinished", the test has to send what the broadcaster sends. That means a "progress" message first, then a "downfinished" message carrying "gameid" "1001".

The test should pin down that the progress message does not trigger a refresh and the finished one triggers exactly one, so refreshed[0] equals 1. The receiver still reads a "package" extra. The finished broadcast in this test carries only a message kind and a game id, so the package name passed to downloadSuccess is probably null. That needs a look.